In the places response listener, the loop that turns each JSON result into a PlacesModelClasses entry uses a local variable named json__, padded with odd extra spaces. The name says nothing about what the object holds and makes the parsing harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now, for each index i, the listener takes response1.getJSONObject(i) into a local called json__. It reads "name", "country", "lat" and "lon" from it into a new PlacesModelClasses, adds that to openWeatherActivity.placeResults and increments i. Nothing is wrong with what this does. The problem is the unclear name and the irregular column alignment around it. I'm renaming the local to placeObject and collapsing the whitespace to normal single spacing. I'm only renaming, not pulling the field mapping into a shared helper, because this is a readability cleanup and should carry no risk.

HistoricPlacesResponseListener has the same block with the same json__ local, feeding historicForecast.places. I'll rename it to placeObject there too so the two parsers stay alike. The keys, getter types, JSONException handling and the i++ placement all stay as they are. A test only needs to confirm that a sample array still yields the same name, country, latitude and longitude values.